The type-tree list adapter, like several other adapters, dialogs and the base activity, creates its data bindings through helpers with unclear names such as f_2.d and binding.f_4. Nobody can tell what these calls do. The binding code should use the standard, readable data binding API so it can be understood and maintained, with the behaviour unchanged.

When getView gets a null convertView, TypeInfoTreeAdapter inflates R.layout.item_recycler_view_type through f_2.d, passing an inflater, the layout, the parent and false. It wraps the result in a TypeInfoHolder and takes the view from binding.f_4, then tags that view with the holder. Otherwise it reads the holder back from the tag. The argument shape matches DataBindingUtil.inflate, and f_4 is plainly the binding's root view. So I am switching to DataBindingUtil.inflate and getRoot() rather than keeping the unclear aliases or hiding them behind another wrapper. The null and recycled paths keep their current structure. LayoutInflater.from(null) is not part of this rename, but it deserves a separate look.

The same aliases appear elsewhere, so those places have to move together. BindingListAdapter2, ItemClickAdapter, the dialog click listeners and BaseBindingActivity use f_2.a for bind, u and e for setVariable and executePendingBindings, f_4 for the root, and k_2 for AppCompatActivity. Once they are converted, the f_2 import can be dropped everywhere. A test should check that a null convertView produces the binding root tagged with its holder, and that passing that view back returns the same holder.